The untar service treats a map job as finished long before it actually is. Validation runs asynchronously and the service then stops itself, even while a map archive is still being extracted in the background. The system may then release the job or kill the process partway through extraction, leaving a broken or half-installed map. A job should count as complete only once validation is handled and any extraction it started has finished.

Right now `onHandleWork` builds a `ValidationTask`, starts it on `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. The result callback broadcasts the outcome, may start an `UntarTask`, and then calls `stopSelf()`. Its own comment admits this happens while that `UntarTask` may still be extracting. For a `JobIntentService`, returning from `onHandleWork` already signals that the work is done, and calling `stopSelf()` on top of that fights the framework's job lifecycle. Nothing keeps the job alive for the length of the extraction.

I want `onHandleWork`, which runs on a worker thread, to block until the work is truly finished, so the job lifetime covers everything. A `CountDownLatch` of 1, created fresh per work item, does this. The validation callback counts it down only if no `UntarTask` was started. Otherwise the `UntarTask` counts it down when it finishes, after its completion handling. I reset `untarTask` to null at the start of each item so a leftover reference from an earlier job cannot skip the release. The fields are shared, but that is probably fine because `JobIntentService` hands work to `onHandleWork` one item at a time. I drop `stopSelf()` entirely. If the wait is interrupted, I restore the interrupt flag and return.

One open point is whether an `UntarTask` that is cancelled, or that throws, still reaches the countdown. If it can skip it, `onHandleWork` would hang, so that path needs a look. A test should check that `onHandleWork` returns right after results that start no extraction, and does not return until extraction has completed when it does.